The GPS delivery-address screen has three problems. It always finishes its host when the user presses back, so a caller that needs the screen to return to it cannot keep it open. If fetching the list of served cities fails after a location is found, the error is silently ignored and the screen can stay in its loading state with no way forward. Leaving the screen also leaves the cities request and the location updates running against a view that no longer exists. Back should respect the caller's wish to stay open, a failed cities fetch should be handled like any other lookup failure, and all work should stop when the view goes away.

Right now `finishOnBack` is set to true whenever arguments exist, so every caller gets finish-on-back behaviour. Edit mode already keys off the mere presence of an extra, not its value. I'll follow that convention and use an `IntentExtras.EXTRA_KEEP_OPEN` key: if it is present, back no longer finishes. That extra probably still needs to be declared in `IntentExtras` and passed by whichever caller wants the screen kept open, so I need to check both. With no arguments at all, `finishOnBack` keeps whatever default its field declaration gives it, and I'm not changing that here.

The cities request is started inside the geocode success path. It calls `showContentLoading()` on subscribe, and its `onError` is empty. A network failure therefore probably leaves the loading state showing. The fragment already has `onLocationLookupFailed()` for the other failure paths, so calling it from `onError` keeps the UI behaviour the same across failures. I won't add a separate error screen for this case.

On lifetime, `subscribeWith`-style chains return a `Disposable`. I'll hold the cities subscription in a field and dispose it in a new `onDestroyView`. In the same place I'll call `locationManager.removeUpdates(this)`, since the fragment is the listener, and guard both calls against null because neither may ever have been set up. Disposing at the view level rather than in `onDestroy` fits, because the callbacks touch views. A `CompositeDisposable` would also work, but there is only one subscription, so a single field is enough. If a geocode fires twice, the field is overwritten and only the latest subscription gets disposed. That is worth keeping in mind.

Tests should check three things. Back finishes the host only when the keep-open extra is absent. A cities error leads to the lookup-failed state. After the view is destroyed, no more callbacks reach the UI and location updates are unregistered.